The payment library's status-check calls in the UPI payment screen are built with bare magic numbers. There is a literal 1 for the HTTP method and a literal 132 as the request code that the callback switches on. The same numbers are repeated in several screens and the payment manager. A reader can't tell what they mean, and if one copy drifts from the others, the status response is silently ignored. The numbers should be replaced with named, shared values so that the sending side and the receiving side clearly agree. Behaviour should stay exactly the same.

Right now the UPI screen builds a NetworkRequest with method 1 and a NetworkListener tagged 132. In onApiCallBack it acts only when reqCode is 132, where it hides the progress dialog and casts the result to TrupayTransactionResponseDTO. The status screen and PgManager repeat the same pair of literals. PgManager also uses 1313 for the payment activity result and 1314 for the payForService call. The only link between the 132 passed to the listener and the 132 in the switch is that someone typed the same number twice. That works, but it breaks quietly if someone edits only one side.

For the method I'll use Volley's Request.Method.POST. I'm assuming NetworkRequest forwards that int to Volley, since the existing comment in PgManager says 1 is POST. That keeps the value identical and documents it. For the request code I'll add a shared GET_TRANSACTION_STATUS in TrupayConstants and use it in both the listener and the case label. A per-class private constant would fix the readability but not the duplication across screens, which is the real risk. The constant has to be a compile-time int so it can still serve as a switch case label.

Other callers need the same treatment: ActivityStatus, PgManager (including PAYMENT_REQUEST_CODE and the 1314 tag), and ActivityCard's commission call and card-formatting literals. I'll keep GET_TRANSACTION_STATUS at 132 unless I'm sure nothing outside the library depends on the raw value. The URL building, including the mode and isFallback segments, stays untouched. A test should check that a transaction-status response delivered with the named code still reaches the success branch, and that the request is sent as POST.